The dialog binding still takes DialogFragmentButtonGroup and MBGenericDialogViewModel from the old mbuikit components package, even though the rest of the project now uses the interoperability versions. The classes don't agree, so the module won't build. It should reference the same types everywhere.

This Java file pulls DialogFragmentButtonGroup and MBGenericDialogViewModel from com.ixtatia.mbuikit.components. The companion binding implementation now casts bindings[8] to the interoperability DialogFragmentButtonGroup. Its setModel accepts the interoperability MBGenericDialogViewModel. The Kotlin callers import the view model from com.branovex.mbuidesignkit.interoperability.components.viewmodels as well. If this file keeps the old imports, its declared field and setter types won't match the implementation, and compilation breaks. The fix is to repoint those two imports to the interoperability packages. R, MBBody1TextView and MBHeadline5SerifTextView stay in com.ixtatia.mbuikit, as the implementation still uses them.

Changing imports is better here than spelling out fully qualified names inline, because it keeps the file readable and consistent with the other callers. I should check that the layout XML declares the same model type. Otherwise the binding classes will regenerate against the old package. A compile of the module, plus a test that sets the model through setVariable with BR.model, would confirm the types line up.